After the recharge screen is recreated, for example on rotation or when the process is restored, the amount-selection fragment gets added a second time on top of the one the system restores. The result is duplicate, overlapping views in the money container. Recreating the screen should leave exactly one copy.

Right now the presenter builds a new RechargeMoneyFragment, gives it its arguments and always commits an add into R.id.fl_money through the activity's support FragmentManager. When the activity is recreated, the FragmentManager already restores the old fragment into that container from saved state. The unconditional add then stacks a second instance on top of it. The credit presenter does the same thing with R.id.fl_history, so I'm fixing both the same way.

I'll keep a reference to the FragmentManager and only add when findFragmentById(R.id.fl_money) returns null. Checking savedInstanceState would also work, but the presenter probably doesn't get the bundle. The container lookup answers the real question directly. One edge case: when a restored fragment already exists, the freshly built fragment and its arguments are simply thrown away, and the restored one keeps its saved arguments. That should be fine, but it is worth a look if the arguments can change. A test should recreate the activity and check that the container holds exactly one fragment.